CfgUpdateAction, the resolver that kicks off the remote config update work, is written against opaque, unclear type and method names instead of the real androidx and kotlinx coroutine APIs. Sibling workers such as AppAliveWork are moving to the readable APIs, so this class should match. The same update coroutine should still launch and return the work name, but the code should be readable and maintainable.

Right now CfgUpdateAction implements an interface with an unclear name, o000o000.O0OO, parameterized on ListenableWorker.Result. Its single method, oO0O0ooO, receives a completer and calls a static helper, oO0oOOo0_2.oO0OOooO. It passes a scope value, a dispatcher from ooooO000.o000o000(), a null, a new CfgUpdateContinuation, the mask 2, and another null. After that it returns OlCfgUpdateWork.companion.getWorkName(). The trailing 2 and null look like a default-argument mask, which probably means a launch with the default start mode. Since AppAliveWork already uses CallbackToFutureAdapter.Resolver with attachCompleter and is switching to BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getDefault(), I'm mapping this class the same way for consistency.

I'll pass CoroutineStart.DEFAULT explicitly rather than keep the default-mask call shape, matching AppAliveWork. The scope was an opaque o0o0O0O.O0OO00, and I'm assuming it is GlobalScope as in the sibling file. That assumption still needs a check. CfgUpdateContinuation must accept a CallbackToFutureAdapter.Completer, so its constructor and generic Function2 signature probably need the same update. A test should confirm that attachCompleter returns the work name and that the completer is eventually resolved with a Result.